The login and reward UI code refers to Kotlin's function interfaces, Unit and the function marker type through unclear package aliases such as s7.Function1, d7.Unit and d7.e_2. This makes the code hard to read and keeps it from working with the real Kotlin standard library. Every such reference should point to the proper Kotlin types.

Right now DelegatingContent implements Function2 and takes Function0 and Function1 lambdas, all imported from s7. Unit comes from d7. The fields trailing and callback are typed as d7.e_2, which from how it is used is probably the generic marker interface for Kotlin functions. These aliases only resolve because of some mapping elsewhere in the code. Other files in the login package still import the same aliases, and so does the coroutine code through E7.CoroutineScope. I want to fix all of them together so the types stay consistent across call boundaries.

I am swapping each one for its real name: kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.Function. I'm not adding wrapper types. The doc comment says these fields are assigned here and cast back per index in another place, so that pairing has to stay intact. Typing both fields as kotlin.Function keeps those casts valid, and the cast site probably needs a check after the rename. Other aliases such as i7.CoroutineSingletons and E7.H_2 are out of scope for now. A good check is that the project compiles and the login screen still renders and routes its callbacks correctly.